The country/region selection screen no longer compiles against its layout. The shared title bar include and the screen's own views have been renamed, so the binding fields the activity uses (the title bar, its back button and right-side view, the recycler view, the search field) no longer exist. The screen should build again and behave as before: a region title, a tappable back area that closes the screen, a hidden right-hand label, a scrolling country list and a working search field.

Right now CountrySelectActivity goes through binding.titleBar for the title, back button and right-side views, and uses binding.recyclerView and binding.searchEdit. The layout now exposes the include as titlebar, the list as countryList and the search field as searchInput. The common title bar now has titleText, a leftContainer for the back tap target, and rightText. Other screens sharing that title bar (the scan, record-play and family-share activities) are moving to leftContainer and rightText as well, so I match those names rather than keep any local alias. The old code hid a separate rightView. That view seems to be gone, so I clear rightText and hide rightText itself.

Everything else stays the same. The default China country, the refresh layout with refresh and load-more disabled, the state observer on the message LiveData, the LinearLayoutManager, and the adapter built on the filtered list so click positions line up with what is on screen. Only the view references move over: setContentView, setLayoutManager and setAdapter now target countryList, and the text watcher goes on searchInput. The new ids need checking against the actual layout XML, especially the lowercase titlebar include id, because ColorLightFragment uses titlebar while other screens still use titleBar. A quick manual test should confirm that tapping the left area finishes the activity, that no right label shows, and that filtering still selects the right country.